Presenters take their view as a plain Object in attach, so any object can be passed without a compile error, and each presenter then casts it to its own view type. Attach should accept only that presenter's own view type, so wrong views are caught at compile time.

Right now EventsPresenterImpl extends the raw BasePresenter, and its attach(Object view, CompositeSubscription s) immediately casts to View. Other presenters also extend the raw BasePresenter and take Object in attach, though not all of them cast right away: UserTicketsPresenterImpl, GlobalSearchPresenterImpl, EmailVerificationPresenterImpl and the rest. The cause is that BasePresenter is used without a type argument, so attach's signature can only say Object. I plan to supply the presenter's own view interface as the type argument, for example BasePresenter<EventsPresenter.View>, and narrow attach to take that type. This relies on BasePresenter and the presenter interfaces being generic in the view, which still needs checking. withView(View::showError) probably benefits from that too.

The existing cast in EventsPresenterImpl can stay for now because it is redundant but harmless. I also drop a stray blank line. Callers that pass an Object will probably need to pass the typed view instead. The other presenters need the same edit. A compile of all attach call sites is the real check.